Callers that already hold a fully built Ruby command line cannot run it to completion through a RubyRunner and collect its output. Today the runner only builds the command from a runner context before running it. The runner should also accept a ready-made command line, honour the context's execution mode, and return the captured process output.

The RubyRunner interface offers execute only for a RubyRunnerExecutionContext. RubyAbstractRunner implements it by calling createCommandLine(context), creating a process handler with the context's execution ID, attaching a CapturingProcessAdapter and returning the ProcessOutput. Code that already has a RubyCommandLine, carried in a RubyCommandLineExecutionContext, has no path through this. It would have to re-derive the command or copy the capture logic. I am adding an overload on the interface that takes a RubyCommandLineExecutionContext.

In RubyAbstractRunner, the existing body becomes a private helper that takes the command line and a RubyAbstractExecutionContext<?>. This probably works because both context types extend that base and expose getExecutionID. Each public overload then only decides where the command line comes from. Sharing the helper keeps execution-mode and capture behaviour identical for both paths rather than duplicating it. Any other RubyRunner implementations still need a look, because they must implement the new method. A test should check that the ready-made command line runs unchanged, is not rebuilt, and that its output is captured.